The media sync scheduler is written against opaque short-named types and helpers: WorkManager access, work request builders, existing-work policies, data builders, pairs, the coroutine launcher, the dispatcher and the suspend lambda base. Reading it means guessing what each call does, which makes the KEEP and REPLACE rules and the FORCE_SYNC input hard to check. Nearby files are moving to the real androidx.work, Kotlin and kotlinx.coroutines APIs, and this file should follow. The behaviour must not change: the same unique work names, tags, policies and input data, and the same new-media observer check.

Today the scheduler reads all pending jobs from JobScheduler and looks for job id 1, the new-media observer. If that job is not pending it asks NewMediaFetcher's companion to schedule it. It then launches a coroutine on a scope built from `s0_2.c`, and that coroutine calls `enqueueLocalSync(false)`. Each of the three enqueue methods gets a manager through `o0_2.f0`, builds a request with `q_2.a_2`, tags it, and passes it to `instance.o(...)` with a `z7.e_2` policy. Address and location sync use KEEP and local sync uses REPLACE. Local sync also packs a FORCE_SYNC boolean into input data through a loop over `h_2` pairs.

None of these names explains itself. `.a(...)` and `.b()` on the builder, `.e(...)` for input data, `pair.C` and `pair.D`, and `d7.a_2.m(obj)` at the top of `invokeSuspend` all need checking before anyone can trust the doc comments about KEEP and REPLACE. The sibling files (FCMService, NewMediaFetcher and AndroidMediaHelper) now use `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and the Kotlin `Intrinsics`. In those files `s0_2.c` maps to `Dispatchers.IO`, so I am fairly sure the scope here should be `CoroutineScope(Dispatchers.getIO())`.

I will map each call one to one onto its real counterpart rather than restructure the class or rewrite it in Kotlin. That keeps the risk low and the behaviour easy to compare. The manager becomes `WorkManager.getInstance`, the builder becomes `OneTimeWorkRequest.Builder` with `addTag` and `build`, and enqueueing becomes `enqueueUniqueWork` with `ExistingWorkPolicy`. The input data uses `Data.Builder.put` and `Pair.getFirst()` and `getSecond()`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and their message strings stay exactly as they are. The launch call needs care. The old form passes `null, 0, block, 3`. The `launch$default` form takes the scope, a null context, a null start, the block, mask 3 and a trailing null, so the third slot must become null rather than 0. The suspend lambda moves to `SuspendLambda` implementing `Function2`. Its `p` method becomes `invoke`, `o_2.a` becomes `Unit.INSTANCE`, and the first call in `invokeSuspend` becomes `ResultKt.throwOnFailure`.

The builder casts need attention. `addTag` already returns `OneTimeWorkRequest.Builder`, so the cast to `OneTimeWorkRequest.Builder` is redundant, though it stays. For local sync I hold the builder, call `setInputData(...)`, then `build()`, and I need to check that this chain compiles without an extra cast. The three public methods will return `Operation` instead of `r_2`. Every caller that stores or chains the return value needs a look, but probably only the type name changes for them.

The observer path calls `NewMediaFetcher.Companion.schedule()` today. The companion in that class appears to expose `scheduleJob()`, so I will call that, and I need to confirm the name and that it still schedules job id 1. The old imports (`a8`, `em`, `sl`, `tl`, `z7`, `app.util`, and the app-local coroutine helpers) all go.

Tests should pin down four things. First, the address sync and location sync requests are unique work named and tagged `TAG_SYNC_MEDIA_ADDRESS` and `TAG_SYNC_MEDIA_LOCATION`, and enqueuing twice leaves a single pending request. Second, local sync under `TAG_SYNC_LOCAL_MEDIA` replaces the earlier request, and the newer FORCE_SYNC value ends up in the input data. Third, the observer job is scheduled only when no pending job has id 1. Fourth, the launched coroutine enqueues local sync with FORCE_SYNC false. WorkManager's test initialization should make the first two checks straightforward.